The util class `ProximityHelper` has a misleading name. It has nothing to do with the proximity sensor. Its own doc says it tells a video screen whether the phone is in a call (ringing or off the hook) so that talk and listening stay off. Readers of the push-call and preview screens expect sensor behaviour and get confused. It should be named for what it does.

The class in the util package watches the phone's call state through `TelephonyManager` and a `PhoneStateListener`. It reports changes to a `StateListener`. I'm renaming it to `CallStateWatcher` because that describes what it does, and the doc comment already says as much. This is a pure rename. The fields, `setListener`, and the start/stop behaviour stay as they are, so callers only need their import, field type and constructor updated. In `PushCallActivity` the field keeps the name `proximityHelper`, and `onEarpieceChanged` is still wired as the listener. Renaming the field or that callback would widen the change beyond the type, so I'm leaving them for a separate pass.

`PreviewActivity` also uses the class. Its field is `lifecycleHelper`, and that file needs the same import and type updates. Other users probably exist, so I'll search the whole project for leftover references to `ProximityHelper`. No behaviour changes, so there is no new logic to test. A compile of the project is the real check. Any existing test that builds the class should be updated to the new name.